When a batch of cached metrics is flushed, the metrics client gets shut down while its record calls may still be waiting on the background thread. Metrics can then be dropped or fail to send, especially on the final flush during destroy. Every queued record should reach the client before that client is closed. Once the provider is destroyed, its background thread should not linger. A late flush that can no longer be scheduled should be logged rather than crash, and its client should still be closed.

Today, `commitMetricEvents` creates a fresh Minerva client for each flush. It hands each record call to `backgroundExecutor` so the main looper isn't blocked, and then calls `minervaClient?.shutdown()` in the finally block on the calling thread. Because the records are only queued, that shutdown can run before any of them execute. The client is closed underneath them. `destroy` also never stops the executor, so its thread outlives the provider.

My fix is to queue the shutdown on the same `backgroundExecutor`, behind the records. That way it runs after them, as long as the executor runs tasks in order. It is probably a single-thread executor, but I need to check how it is built. I prefer this over blocking the caller until the records finish, because blocking would defeat the reason they were moved off the looper. In `destroy`, after `recordCachedMetrics`, I shut the executor down when it is an `ExecutorService`. A plain `Executor` has no shutdown, so I leave that case alone. Shutdown still lets already-queued work run, so the final flush's records and its client shutdown still go out.

Once the executor is shut down, any later flush gets `RejectedExecutionException`. That can happen while queuing records, which I catch and log next to the existing handlers. It can also happen while queuing the client shutdown, and then I close the client directly. The comment in `destroy` needs updating too: metrics recorded after destroy are no longer sent. Tests should check three things. The client's shutdown happens after every record call. A rejecting executor causes a log and a direct client shutdown. `destroy` shuts down an `ExecutorService`.